When an account-binding screen opens its phone or email form, the form does not receive the oauth id, user id, token and scene that the screen was started with. It gets empty or default values, so binding fails for users, such as third-party sign-ins without an email. Each form should receive exactly the values the screen was started with.

In initData, AccountBinderActivity builds each form as `BindPhoneFragment().apply { arguments = Bundle().apply { ... } }` and writes userId, token and scene, plus oauthId for phone, under the "extra_*" keys that start uses. The fragments declare fields with those same names. Inside the fragment's apply, the fragment is the nearest receiver that has them, so Kotlin resolves the unqualified names to the fragment's own fields, which are still empty at that point. The activity's values are never read, and the bundle carries the wrong data without any error.

I am qualifying each read with this@AccountBinderActivity. That keeps the current structure and key names, and the fragment still takes its values from arguments. I could instead copy the values into locals before the apply blocks, but the qualified reads make the intent clear at each put. Scene is qualified in the email branch. In the phone branch I leave scene and fromLogin unqualified, so I still need to check that BindPhoneFragment and BindEmailFragment declare no fields with those names. A test should sign in a third-party user with no email, bind an email through the account centre, and check that the centre then shows that email.